The UDDI test agent never finishes when a lookup in its chain comes back empty. The chain stops when no businesses match, when the yellow-pages business list gives nothing usable, when no ServiceInfo is found for a business, or when the access-point lookup returns no ServiceDetail. In each case it only prints to stderr and never succeeds, so callers and test runs wait forever with no result. These dead ends should report failure, so the agent always ends with a clear outcome.

Today the agent's task listener handles the end of each subtask in turn: the business search, yellowuddiTask, retrieveServicesTask and accesspointTask. Each success adds the next task. When a step finds nothing, the code prints an error and simply falls through. The comments say so directly: the chain "ends here and this task never calls succeed", and on a null detail the method "returns before succeed is called". Nothing signals an outcome, so whoever runs the agent hangs with no result.

The fix is to call fail() at every such dead end. That means four places: after the "Could not find any businesses" message, in a new else branch when yellowuddiTask's list gives no retrieveServicesTask to add, in the else branch where getFirstServiceInfo() returns null, and just before the early return when getServiceDetail() is null. The comments should be reworded to say the task now fails. I considered throwing or logging more loudly, but fail() matches the existing succeed() path and gives the agent a real terminal state. Each fail() sits in a branch that otherwise adds no task, so a run should not reach both fail and succeed. I still need to confirm that nothing after these branches calls succeed() in the same event.

Still to check: the other paths, especially the "could not find services" message that is printed before getFirstServiceInfo() is called, so I don't fail twice. A test should point the agent at a UDDI location that returns no matches and assert that it ends with failure instead of hanging, and ideally cover a null ServiceDetail too.